The devices screen's removal code still pulls its logger and loading-state types from old top-level packages, behind an extra holder on the logger. It should use the app's own logger and resource types, so the screen builds against one consistent set of shared code.

The removal flow, DevicesViewModelRemoveDevice, imports the logger from logging.Logger and calls it through Logger.LogHolder.d. It imports ResourceSuccess from resource.Resource. The view model and the screen already use app.resource.Resource, so this file works against a different set of loading-state types. I am moving it to app.resource.Resource.ResourceSuccess and to app.util.Logger, which I call directly as Logger.d(e, "Failed to remove device"). The load function in the same package gets the same edits, including its "Failed to fetch devices" log call. I am not keeping the old packages alive behind aliases, because that would leave two parallel copies of the Resource hierarchy. The old packages are probably unused once every caller moves, but other callers still need a look before anything is deleted.

The behaviour should not change. A failure is still logged, and a Result.ErrorResult is emitted on viewModel.errors. Any removal already applied to the state stays there, as the existing comment says. A test should pin down that a failing removal emits exactly one error and leaves the state as it was after the removal. It should also check that the module compiles with no import left pointing at the old packages.